The registration flow collects the wrong fields. doRegister still takes and sends address, city and a "genderType" alongside two loosely named passwords. Registration now needs name, password and password confirmation, gender, birth date, interests, an optional referrer code, email, phone, and the OTP code the user received. Address and city are no longer part of sign-up. Callers should be able to pass exactly these values and have them reach the register request unchanged. The success, 400 and 401 handling must keep working as today. Response variables with misleading names, such as jArray holding a JSONObject, should also get clearer names.

Right now doRegister takes name, email, phone, address, city, the interest list, birthDate, genderType, firstPassword and secPassword. It passes them positionally to apiService.doRegisterUser and shows a SpotsDialog while the call runs. The success branch parses the body into a JSONObject and hands it to registerInterface.onSuccess. The 401 and 400 branches parse the error body and forward its message field. Any parse failure, or a missing message, falls through to onError("error"). The other two request methods in this class handle responses the same way.

The problem is the parameter set. Registration no longer uses address and city, and it has no slot for a referrer or an OTP code. The two passwords are named firstPassword and secPassword, which hides which one is the confirmation. I am reshaping the signature to name, password, passwordConfirmation, gender, birthDate, interest, referrer, email, phone, otpCode. I will forward them to doRegisterUser in that same order so the controller and the API method line up one to one. The doRegisterUser declaration in APIService has to change to match, along with its form field names. That needs a look alongside this. How the interest list gets encoded still depends on that declaration, and I am not changing that here.

I considered wrapping the fields in a request object, or keeping the old parameters and appending the new ones. Appending would keep address and city around for no purpose, and callers would still pass values nobody wants. A request object would break from how every other controller here calls APIService, which is positional Strings plus a listener. So I am keeping the positional style. The controller still does not compare the two passwords; the caller or the server does that.

The main risk is that every parameter except interest and the listener is a String. A caller that swaps email and phone, or passes the OTP where the referrer goes, will still compile. So every call site of doRegister must be rewritten field by field, not just edited to drop address and city. I will probably keep referrer as a plain String and let callers pass an empty value when there is none. How the server treats an empty referrer is something to confirm, not something the controller decides.

While I am in the file, I am renaming the response locals in all three methods. The parsed success body becomes jsonObject instead of hr. The parsed error body becomes jObjError instead of jArray, since it is an object, not an array. The same renames are going into the other controllers so the handlers read the same everywhere. The behaviour stays identical: the same status branches, the same message forwarding, the same "error" fallback, and the same debug print text.

A test should mock APIService and check that doRegisterUser receives each argument in the new position, especially password against passwordConfirmation and email against phone. It should also check these cases in each of the three methods:
- A 400 or 401 body with a message forwards that exact text.
- An error body that is not JSON, or has no message, yields "error".
- A valid success body reaches onSuccess as the parsed JSONObject.